When a product tag on the home product item view has a missing or malformed colour value, building the tag's label crashes the view. Instead, such a tag should still show, with the default background, so one bad colour string from the data does not break the item.

Right now each tag's TextView gets its background from Color.parseColor(tag.mColor). The existing comment already warns that mColor must be in a form like #RRGGBB or parseColor throws IllegalArgumentException. Nothing guards that call, so a null or garbage colour from the data throws out of the view setup. I wrap just that call and catch RuntimeException, not only IllegalArgumentException. A null mColor probably fails with a different runtime exception, and I want both cases to fall back to the default background.

I'm not adding my own format check before parsing. That would duplicate parseColor's rules and could drift from them. The text size, colour, padding and margins stay as they are, and the label still gets added, so only its background changes. I also rewrite the comment to describe the new fallback. A test should build the view with tags whose colour is valid, malformed and null. It should check that nothing throws, that every tag appears, and that only the valid one gets its parsed background.